Several UI test classes each keep their own private copies of the same gestures: going from the main menu to a level's intro popup, pressing a control on the GL overlay, and tapping a pause-menu row through its container. The copies have already drifted, for example in how coordinates are taken and which event timestamps are used. I want these gestures to live once, in the shared test host, so every test drives the game the same way and a fix to a gesture reaches all of them. The level-play tests should behave exactly as before.

Right now the level-play test has three private helpers. `play()` taps the main menu's play button, then uses `host.framesUntil` for up to 30 frames until the controller's top state is `game` and `game.levelIntroPopup` is open. `press(GUIControl)` takes the centre from `getX() + getWidth() / 2` and `getY() + getHeight() / 2`, sends a down, waits two frames, sends an up and runs one more frame. `pressPauseButton(View)` computes the centre from left/right/top/bottom, dispatches down and up to the button's parent and then waits 30 frames. The in-game test has near-copies of all three, and its pause helper uses `SystemClock` timestamps instead of zero. The main-menu test has its own way into the game too. None of this is wrong, but it is duplication that will keep drifting.

I'm moving these gestures onto `GameHost`. `playToIntro()` taps play and waits the same 30 frames for the intro, returning the game state. It throws an `AssertionError` instead of calling `assertTrue`, because the host isn't a test class, and the test still fails in the same way. `press(GUIControl)` keeps the down, two frames, up, one frame rhythm but takes its centre from `getArea()`. `pressInContainer(View)` keeps the parent dispatch and the 30-frame wait. I'm keeping these as plain host methods and not building a base test class, because the tests already hold a `host`, and composition fits how they are written.

There are details to check. `getArea().centerX()` should match `getX() + getWidth() / 2` for the shield and weapon buttons. It probably does, but I need to confirm how `GUIControl` builds its area, because the bomb-count and shield assertions depend on the touch actually hitting. The old `play()` compared against the test's `game` field, while the host compares against `game().gameState`. These should be the same object, but the setup needs a look. After the edit, `MotionEvent`, `View` and `GUIControl` may be unused in this file. I'm only sure that `AsteroidsController` goes, so the other imports need checking.

In this test the call sites switch to `host.press` and `host.pressInContainer`, and `play()` becomes `host.playToIntro()` followed by tapping `startButton`. The in-game and main-menu tests switch over the same way. There's no new behaviour to test. The existing assertions are what matter: the bomb count of 1, accuracy of 1, resign leading to `levelEndPopup` and level 1 unlocked, and the shield collider enabled after the shield press. They should all pass unchanged, and that shows the shared gestures match the old ones.